The DI factory classes are written against an opaque provider interface called j.a.a, and the component against h.a.a. Nobody can tell what these contracts mean. They should use the standard javax.inject provider type that the wiring actually relies on, so the code reads clearly and works with ordinary Dagger tooling.

PackageInfoFactory implements j.a.a. It holds its PrefsModule plus two j.a.a-typed fields, one for the AppDao and one for the PackageManager. Per its doc comment, it builds a fresh ThreatRepository on every get call. The j.a.a type is probably javax.inject.Provider under an unclear name. Every sibling factory and AppComponent use the same alias, so it makes the most sense to move them together to javax.inject.Provider and to Dagger's own types. Renaming only the class would leave them mismatched. The other option is to keep the alias and add a comment, but that keeps a type nobody can find or look up.

Inside this file I change the implemented interface, both field types, the constructor parameter types, and add the import. The get body and its build-fresh behaviour stay as they are. The class stays a raw Provider, as it was with j.a.a. Callers that pass providers into the constructor probably compile unchanged once AppComponent uses Provider too, but I still need to check them. A test should confirm that get builds a repository from both providers and returns a new instance on each call.